The climate mapper no longer lines up with the climate entity and model types it sits between. The entity probably now takes the installation id under a different parameter name, and some callers probably need mutable uid lists. The mapper must build entities under the current constructor and return lists of the expected type, without changing any mapping results.

ClimateMapper builds ClimateEntity in two branches, manual and trigger. Both pass the installation id as idInstallation, taken from installationModel!!.id!!. The entity constructor probably now names that parameter installation, so both named arguments have to follow. ClimateModel's fields are becoming open and its uids become a read-only List. The two private helpers, includeUidIfNeed and deleteIfNeed, already build their result with toMutableList() but declare List<String>. Whatever stores their result probably expects a MutableList, so I will widen the declared return type to MutableList<String> and leave the bodies alone. That is cleaner than copying again at each call site or casting. The related utility and schedule mappers get the same treatment.

Behaviour has to stay exactly as it is. includeUidIfNeed never adds an id twice. deleteIfNeed removes only the first occurrence, or returns a plain copy when the uid is absent. Both leave the input list unchanged. The non-null assertions on installationModel and its id stay, so a missing installation still throws. A test should check that the entity's installation equals the model's installation id in both branches. It should also check no duplicates on add, first-only removal, a copy when the uid is missing, and an unchanged input list.